In a room, opening games and then using the toggle to bring the game back hides some controls for good. In a video call the header, with its close button, does not come back, so the host cannot end the call. In an audio club the recent-chats button and the experience image stay gone. The toggle should put these controls back exactly as they were before games opened. Tests should show that the close button ends a video call after this round trip, and that the audio club's recent chats open again.

Right now both animation paths hide the same views whether games are coming on or going off. In `VideoCallFragment.animateVideoToggle`, the false branch sets `headerLayout`, `clubExpImage` and `tlchatList` to GONE, the same as the true branch, and its doc comment says so. `MainClubFragment` does the same in its else branch with `btnToggleGameChat`, `clubExpImage` and `tlchatList`. Once games have been opened, nothing ever makes these views visible again, so the close button in the header and the recent-chats list stay unreachable.

Simply setting them back to VISIBLE would be wrong. Some of these views may have been hidden on purpose before games opened. I also don't want to guess at role-based rules here, since the room screens decide elsewhere which buttons show. So when hiding, I record each view's visibility in a `hiddenByGames` map, and on the way back I restore from that map and then clear it. I only fill the map when it is empty. That way a second hide before a restore can't record GONE and lose the real earlier state. The video fragment's doc comment needs to change to describe the new behaviour.

For tests, the video-call test should tap the games button, then the toggle, then the close button, and check that the activity is finishing, so the call really ended. A separate audio-club test should do games, then the toggle, then tap `tlchatList`, and wait for `TLChatRecentBottomSheet` to show up. Both run on Robolectric with the existing `tap` and `child` helpers.